The order-detail screen's view model no longer compiles. The project has moved to a newer Koin, and the use cases' request types were renamed to a shared Input naming. Loading order details should keep working, still sending the selected order's id.

MyOrderItemViewModel resolves its use case with inject imported from org.koin.core. In getOrderDetail it builds a GetMyOrderItemUseCase.GetMyOrderItemInput from App.appSettings.myOrdersState.selectedOrder?.orderId, falling back to an empty string. Both names are now stale. Koin has moved inject into org.koin.core.component, which is why sibling view models such as MyOrdersViewModel switch their import. The use cases' nested request classes are now uniformly named Input, for example GetMyOrderItemUseCase.Input and CheckPaymentStatusDxlUseCase.Input.

I only need to update the import and the constructor name. The behaviour stays the same: a missing selected order still sends an empty id rather than skipping the call. I am not adding a null guard here, because other callers of this use case rely on the same empty-id fallback. The "by inject()" delegate itself probably needs no change. A test should check that getOrderDetail executes the use case with the selected order's id, and with "" when none is selected.